Code that shows a GraphQL image usually needs its address as an Android Uri, not as a raw string. Today every caller parses the string itself, often many times for the same image, for example on each bind in a feed. The image model should hand out its address already parsed, parse it once per object, and give null when there is no address. Callers that need the plain string must still be able to get it.

Right now `getUri()` on GraphQLImage returns the raw String. It reads slot 3 lazily from the flat buffer when `buffer` is set and `uri` is still null. That same getter feeds Jackson through `@JsonGetter("uri")`, the flat-buffer writer and `writeToParcel`. I want the parsed form to own the natural name, so I am renaming the string accessor to `getUriString()`. It keeps the `@JsonGetter("uri")` annotation, so the JSON key stays the same. The flatten and parcel paths switch to it and still write the same string into the same slot and order. A new final `getUri()` returns an `android.net.Uri` built with `Uri.parse` on first call and cached in a `parsedUri` field.

`parsedUri` is derived data, so it stays out of the parcel and the buffer. When the string is null, the method returns null and caches nothing. I still need to check that Jackson does not treat the unannotated `getUri()` as a second "uri" property that clashes with the annotated one. Every existing caller of the String-returning `getUri()` must move to `getUriString()` or use the Uri directly. The compiler will catch most of them through the type change.

Tests should cover four things. A null address gives null. A set address gives a Uri equal to `Uri.parse` of the string, and the same instance on a second call. An image read lazily from a buffer parses the buffered string. Parcel and flatten round trips keep the string unchanged.